When apps are hidden, their icons leave the normal screens, but copies inside folders stay. This includes folders nested inside other folders, and the copies are still there after the launcher restarts. Hidden apps should vanish from every folder that sits on a normal screen. They should stay in folders that sit, directly or through other folders, on one of the workspace screens whose uids `removeComponents` spares.

`removeComponents` selects app rows (`itemType = 0`) that have a non-null container and a uid different from each of the three `workspaceUids`. Rows inside folders have no uid. In SQL, `uid != x` on a null is not true, so those rows never match and are never deleted. I can't treat every null uid as "not on those screens", though. A folder on one of those screens, probably the secret ones, and any folder inside it must keep their items. So the null-uid case needs its own branch: delete when the container is not in the set of rows reachable from a row whose uid is one of the three. I'll build that set with a recursive CTE that seeds on `uid in (?, ?, ?)` and follows `container = id` down through nested folders. I'll pass the uids as selection args. The old uid test and the new branch must sit in parentheses, so that the `container is not null and itemType = 0` tail binds to both.

The rows only cover closed folders. Folders already open on a normal screen keep their items in memory, so the package-change receiver also has to strip hidden components from them. A test should check three things, both at once and after a restart: Mail leaves a folder on a normal screen, it leaves a folder nested inside that folder, and it stays in a folder on a secret screen.